In the appointment table's service-confirmation dialog, the two outcomes are swapped. Pressing 未到店 currently records the booking as finished (已完成) and leaves the slot taken. Pressing 到店 on type 5/10 bookings records a no-show. A customer who doesn't turn up should be marked 顾客爽约 and their slot freed. An arrival should complete the booking.

The no-show button handler sets mFuWuConfirmNoOKFlag, dismisses mAddWaitServiceDialog, and calls FuWuConfirmRequestData with "service_wait_type" and an empty plan. The comment says that posts status 2. The arrival path for types "5" and "10" posts "shuangyue_type" with data.shuangyueContent, which is status 3. So the two type keys are simply crossed. Status 2 is the completed state, and the cell then reads "陈静/已完成". Status 3 is 顾客爽约.

I'm only going to swap the keys, keep each button's plan argument as it is, and correct both comments. I'm not adding new status handling, because FuWuConfirmRequestData probably already maps these keys to 2 and 3. That mapping still needs a look. Other types still go to AfterMakeAppointActivity, and that path isn't affected. The test should book two slots. 未到店 on the first should give status 3 and the cell back to "预约". 到店 on the second should give status 2 and "陈静/已完成".